The poll write screen no longer compiles. The remote config flag that decides whether to show the grammar recommendation popup before posting is now exposed differently, and the existing access to it breaks the build. It should read the flag correctly so the popup keeps working.

In PollWriteActivity's write path, one else-if branch decides whether to recommend spell checking. It requires the content text to be longer than 1 character, the post to be new, the user never to have entered the grammar function, and the remote config grammar popup flag to be on. When the spell check button is visible and the check has not yet been shown, it opens AlertDialogHolder with PollWriteCallback and sets isSpellCheckShown. The flag, isGrammarRecommendPopupEnable, is read as a property, but on remoteConfig it is apparently now a function, so the property access no longer compiles.

The narrowest fix is to call it as a function. I'd rather not add a property wrapper back onto the config object, since other callers probably already use the call form. The other conditions and the dialog flow stay exactly the same. I should search other write activities for the same property-style access, because they probably need the same call. A test should confirm that the popup appears only when the remote flag returns true and the other conditions hold.